Composable bodies and callbacks return the Unit value through an opaque name, wn5.a. Some sibling code uses a different name, UnitValue.INSTANCE, for the same idea. Readers can't tell what these lambdas return, and the two spellings invite mismatches at Kotlin call sites. Every place that returns the unit result should use Kotlin's own Unit.INSTANCE, so the intent is obvious and uniform.

In the driver card content, three places return wn5.a: the effect lambda that dispatches LoadVehicleForm.a when state.a is false, the end of the content function, and the column helper. Each of these is just the "nothing" result that a Kotlin function type expects. The name wn5 says nothing about that. Nearby code also spells the same idea UnitValue.INSTANCE, so the codebase has two names for the unit result. Returning kotlin.Unit.INSTANCE is what Kotlin callers actually expect and compare against. It reads plainly, and it removes any doubt about whether wn5.a is some distinct sentinel.

The change here is mechanical: import kotlin.Unit and return Unit.INSTANCE in all three spots. Nothing else in the control flow changes. The same swap has to be applied everywhere else the project returns wn5.a or UnitValue.INSTANCE, including Kotlin files, where it becomes bare Unit. Once no references remain, those holders can probably go away, but I still need to check for callers.

A test should confirm the screen content and helpers return Unit.INSTANCE itself, not some other object.